On the crop finish screen, pressing cancel is meant to throw away the reader's screenshot, but the file stays on storage. The image reference the screen receives is a file URI, and the cancel action treats it as a plain path, so the delete misses. Cancel should remove the file whether it arrives as a file URI or a plain path. Cropping from this screen should also go through the Crop library with a square crop, and its result and error should be reported through that library.

Right now the screen treats imageUrl in two different ways. Display and cropImage parse it with Uri.parse. The tv_cancle branch builds new File(imageUrl) from the raw string, and an existing comment already admits the mismatch. When imageUrl is a file URI, the File is made from the string with the scheme still in it, so delete() points at a file that does not exist and the screenshot is left behind. I'll run the string through Uri.parse and take getPath() before building the File. For a file URI that gives the filesystem path. For a plain path with no scheme, getPath() should give the path back unchanged, so both forms name the same file. I'll replace the stale comment with one that says this.

The crop flow moves from the ImageCropper helper to the soundcloud Crop class. Crop.of(source, destination).asSquare().start(this) replaces the configure() call. handleCropResult reads Crop.getOutput and Crop.getError in place of the ImageCropper versions. It keeps the same branches: RESULT_OK shows the output in a toast, and a result code of 404 shows the error message. The destination naming with a timestamp under /mkz/Image/ stays as it is. Whether the old helper is used anywhere else still needs a look.

A test should cover cancel in both forms. With a real file passed as a file URI, and again as a bare path, the file should be gone after cancel. It should also check that a successful crop result shows the output toast and that a 404 result shows the error's message.